The batch save for video inspections wraps each synchronous `saveBatch` call in an already-completed future, then loops over those futures with interrupt and execution handling that can never trigger. This looks asynchronous when it is not and misleads readers. The method should read as the plain sequential save it is, while keeping the same batching and the same success or failure result for callers.

Today the method splits `bizVideoInspections` into sublists of 20 with `subList`. For each sublist it calls `saveBatch(sublist)` right away and passes the boolean to `CompletableFuture.completedFuture`. Every batch is therefore saved, one after another on the calling thread, before any future is checked. The second loop calls `get()` on futures that are already done, so the `InterruptedException | ExecutionException` branch and its "Error in async execution" log are dead code. Any exception from `saveBatch` already propagates out of the first loop. The only real behaviour is this: save every batch, and return `FAIL_OPTION` if any of them returned false.

I could make it truly asynchronous, but that would change transaction and thread semantics around `saveBatch`, and nothing asks for that. So I'll drop the futures and the related imports. I'll fold the results into a `saved` flag with `&=`, so every batch is still attempted even after one fails, which matches the current order. `&&` would short-circuit and skip the later saves. The comment on the `subList` views no longer needs to warn about running tasks. A test should confirm that all batches are saved when one returns false, that the result is then `FAIL_OPTION`, and that it is a success when every batch returns true.